The profile header binding exposes its views only under layout-specific names such as civUserImage, ctvName and viewTopDevider1. Other header bindings name the same kinds of views differently, so code that fills in a card (name, phone, email, website, address, company, logo, photo, social rows, detail items, dash lines) has to be written separately for each layout. This binding should offer the same role-based view names the other header bindings are getting, so shared card-filling code can reach the right view here too. Existing field names must keep working.

Today ProfileHeaderBinding2 takes its views as positional constructor arguments and keeps each one under its layout name: civUserImage, civUserProfile, ctvName, clSchedule, the viewTopDevider fields and so on. SocialHeaderBinding, ProfileBinding3 and ProfileFieldsBaseBinding are gaining a common set of role names such as nameText, phoneText, userPhoto, socialFirst to socialFourth and the detailItem fields. This binding needs the same names, or the shared code still has to special-case it.

I am adding role fields that point at the views the constructor already receives, and I am leaving the existing fields as they are. Renaming the existing fields would break every current caller of civUserImage and the others. A single shared interface is also awkward, because the same role has different concrete types across bindings. bottomSheetView is a CircleImageView here but an ImageView in SocialHeaderBinding, and detailsLayout is a CustomImageView here but a CustomTextView or CircleImageView elsewhere. Shared callers will probably have to treat these as plain views. Each role field is assigned right after super returns, in the same place as the existing ones, so it is still null while the superclass constructor runs.

This layout has fewer distinct views than there are roles, so several roles land on one view. All four social rows resolve to rlUserImage. dashLineOne, dashLineTwo, dashLineThree and fontColorDashLine all resolve to viewTopDevider1. detailsLayout, detailItemFirst and detailItemFifth share civScanDetail, and nameText and detailItemSecond share ctvShareDetailsTitle. Shared code that styles these roles independently will see the last write win. That needs a look in the callers. Ordering also matters: civUserImage and civUserProfile are both CircleImageView, so companyLogo and bottomSheetView are right only if those two arguments arrive in the documented order, and the same holds for userPhoto. The same role names in the other bindings need to be checked against their own parameters.

A test should build the binding with a distinct view instance for every argument. It should then assert by identity which argument each role field holds, especially companyLogo and bottomSheetView against civUserImage and userPhoto against civUserProfile. It should also check that the existing fields still hold their original arguments.